The simulated phone used by the start command and the tests reports no telephony feature, unlike a real handset. Any app code that checks whether the device can make calls therefore behaves as if it runs on a tablet. The simulated phone should report telephony by default so that the app behaves as it would on an ordinary phone.

The Phone class sets up the device Robolectric runs the app on. It grants camera, microphone and storage permissions, adds an accelerometer to the SensorManager, and then sets storage, Wi-Fi and battery defaults. It never declares FEATURE_TELEPHONY. The shadow PackageManager therefore probably answers hasSystemFeature for telephony with false, and any branch in the app that depends on it takes the no-phone path. I'll declare the feature on the shadow PackageManager in the constructor, next to the sensor setup, so it is in place before the app queries it.

Setting the feature once at construction keeps it a fixed trait of the hardware. I don't need a toggle like network() or battery() until some test wants a phone without telephony. The class javadoc lists the hardware the phone has, so telephony goes into that list. A test should assert that the app's package manager reports FEATURE_TELEPHONY after a Phone is built. Where the app has telephony-dependent behaviour, it is worth checking that the phone path runs.